In a finished mock exam's sign-up list, each member's row should show her membership expiry as "会员到期时间：" plus the date her account holds. Today that row is unchecked and may disagree with the date her own pages count down to, which misleads teachers.

The mock exam test opens an ended exam and checks that 李晓雯 is listed and marked "已报名", while 用户0003 is "未报名". It never looks at the expiry text in her row, so the list could show a date from a different source than her account's vipover_time and nothing would catch it. Her own pages count down to vipover_time, so the exam list should agree with that value. I'll probably need to confirm that the adapter behind this row reads the member's vipover_time and not some other field.

The test should read R.id.tv_overdue_time within her row through inRow and compare it to "会员到期时间：" plus the fixture's vipover_time, 1893427200_000L, formatted as yyyy-MM-dd. I'll build the expected date with SimpleDateFormat in the default time zone rather than hard-coding a string. That way the test follows the same zone the app formats in and does not break on a machine in another zone. This means importing SimpleDateFormat and Date.